The location-access dialog on the work-info certification screen still calls the activity's old rationale-confirm handler. The activity's dialog handlers are being regrouped by what they actually do, so pressing this button should take the user to the app's system settings page, where they can grant the permission.

WorkInfoCertDialogAccessListener holds the WorkInfoCertificationActivity and, on click, calls onRationaleDialogConfirm with the dialog and the which value unchanged. The activity's dialog handlers are being renamed to describe their effects. The sibling listeners now point to onPermissionRetry and onExitCancel, and the certification-center listeners point to finishOnDismiss and finishOnNegative. This listener's target becomes openAppSettings. I keep the small delegating class and retarget its call rather than inlining a lambda at the dialog site. That keeps the forwarding identical and leaves the builder code alone. The class comment also has to name the new method so it stays accurate.

I still need to check that the activity declares openAppSettings(DialogInterface, int) and that the old method is gone or no longer referenced. I also need to confirm that this listener is attached to the button meant for settings and not to the retry button. A test should click the dialog and check that the activity method receives the same dialog instance and the same which argument.